The re-inspection screen no longer builds against the current shared library. The shared application state, the action sheet, the image upload call and the form post call all have different names and signatures now, and the other inspection screens have already moved over. The screen should work again against those APIs with the same behaviour: the photo grid opens the editor or the camera/album picker, uploads show the same progress text, and the pass/fail and urgency pickers set the same values. Resetting urgency after choosing 不合格 should leave it unset, as the other screens now do.

This activity talks to four shared pieces. It hands the photo editor its state through static fields on LMApplication. It uses ActionSheet for three pickers: camera or album, 合格 or 不合格, and urgency. It uploads each photo through HttpRequest.upload and submits the re-inspection through HttpRequest.post. All of these still use the old names: imageEditIndex, imageEditBitmaps, imageEditDescriptions and clientId on LMApplication, setOnSheetItemClickListener with an onClick callback, showSheet, and the two HttpRequest calls. The sibling screens are being moved to ActionSheet with setOnSelectListener and onSelect, to HttpRequestHelper.uploadImage, and to the LMApplication fields they now read. So this file probably no longer compiles until it follows the same path.

The fix is a mechanical move to the current API. It is not a wrapper kept only for this screen. The other inspection activities show the pattern clearly. StjcAddDataActivity swaps ChoiceDialog for ActionSheet with onSelect. StjcDetailsDataActivity reads LMApplication.reportTitle where it used to read userId. Keeping a local adapter would leave this screen as the one place that still knows the old shapes. For the editor hand-off I assign pendingCount, bitmapList and stringList. For clientId I send LMApplication.reportTitle. Those field names do not match what they carry, and why they are named that way is unclear. What matters is that they are the same fields ImageEditActivity and the other screens read. I should confirm that the editor reads exactly these three fields before trusting the hand-off.

The network calls keep their arguments. Upload still passes the index-based title, the "app/uploadAndroid" path, the bitmap, and the one-based progress text such as "正在上传 1/3". It still takes an HttpRequest.ResponseCallback, so the response switch stays as it is. Submit still posts to "app/saveReinspect" with "正在提交...". The photoDescription field is still joined with "a,z.", so the server's split is untouched. I still need to check that HttpRequest.request has the same signature and response codes as the old post.

The one real behaviour change is the reset when 不合格 is picked. Urgency goes back to the text "请选择", and its tag becomes null instead of the empty string. StjcAddDataActivity makes the same change. Validation probably checks the tag for null to decide that nothing is chosen. If so, the empty string would slip through as a chosen value and send an empty urgency. I need to look at the submit validation in this activity to confirm it treats null as unset. I also need to confirm that nothing casts or reads the urgency tag in a way that breaks on null before validation runs.

Several paths must stay exactly as they are. In the grid, an index below photoBitmaps.size() is an existing photo, and the last cell is the add button. The camera branch crops from cameraUri under request code 1, and the editor result comes back on request code 6. 合格 still sets checkStatus "0", forces urgency to tag "3", locks the urgency row, and hides the rectifier and deadline rows. Urgency items still map to "0", "1" and "2" in sheet order. The other call sites of the old ActionSheet, HttpRequest and LMApplication members elsewhere in the project also need the same treatment, and still need a sweep.

A test should pin down these points:
- Tapping an existing photo stores its index and both lists in the shared fields and starts the editor for code 6.
- Tapping the add cell opens a two-item sheet.
- Choosing 合格 and then 不合格 leaves the urgency tag null and the text "请选择".
- Submitting without choosing urgency is rejected.
- The submitted map carries clientId from the shared field, and its descriptions are joined with "a,z.".